The push messaging service is very hard to read and maintain. It reaches the push SDK, the notification builder and the preferences store through single-letter names like d.a(extras).a, e.a.a(...), f(1) and c(3), so nobody can tell what it does or safely change it. It also reads task.baseActivity as if it could never be null. Please express the same behaviour through the libraries' documented, named APIs: SDK payloads go to the SDK, everything else becomes a high-priority, auto-cancelling local notification with sound and vibration. This should match the cleanup of the other notification classes.

Today the service takes each incoming message and builds an extras bundle. It asks d.a(extras).a whether the push SDK owns the payload. If so it hands the bundle to e.a.a(applicationContext, extras), and otherwise it calls showNotification(data). showNotification walks the running tasks and compares task.baseActivity's packageName to ours to choose between LandingActivity and another intent. It then configures a builder inside ToastUtils.createNotification with a(title), b(text), a(icon), f(1), c(3), a(intent) and b(true). None of these names say what they do. They only make sense against one particular SDK and support-library build, and the same style shows up in the sync and media notification classes being cleaned up alongside this one.

My plan is to map each call to its public counterpart rather than wrap the unclear calls behind local helpers. A wrapper would keep the dependency on those names and the confusion with it. On the push side the names map to CleverTapAPI.getNotificationInfo(extras).fromCleverTap and CleverTapAPI.createNotification. On the builder side they map to setContentTitle, setContentText, setSmallIcon, setContentIntent and setAutoCancel(true). I read f(1) as priority and c(3) as defaults. In NotificationCompat, PRIORITY_HIGH is 1 and DEFAULT_SOUND or DEFAULT_VIBRATE is 3, so I'll use those named constants. The shared-preferences holder moves to EncryptedPreferences, keeping the same "${packageName}_notifications" file name. I still need to check that it reads the entries the old store already wrote, or existing notification settings could quietly reset.

baseActivity is nullable in the platform signature. I'll compare with top?.packageName, so a null entry just fails the match instead of throwing. The receiver class gets the same fix. The ids should still start at 10 and increase, so earlier notifications are not replaced.

Tests should check three things. A payload the SDK recognises reaches createNotification and never reaches showNotification. Other payloads produce a notification with the app name as the fallback title, high priority, sound and vibration defaults, and auto-cancel set. A running task with a null base activity does not crash.